The search list binding cannot be followed or maintained because its lifecycle methods have short, unclear names like f(), l(), n(), q() and s(). It also sets the empty-state text through a project-local adapter instead of the library's standard text adapter. The same holds for the sibling binding classes. The binding should use the standard data binding lifecycle names and the standard text-setting adapter. That way it plugs into the data binding framework in the usual way, and its comments and dirty-flag logic can be read against the familiar API.

Today setTitle stores the title, raises bit 1 of dirtyFlags under the lock, calls notifyPropertyChanged(111) and then s(). f() reads and clears dirtyFlags in one locked step. If the flags masked with 3 are non-zero, it hands the title to BindingAdapters.bindText for emptyText. l() reports whether any flag is pending. n() sets the flags to 2 and calls s(). q() always returns false. These are plainly the rebind request, execute, pending check, invalidate-all and field-change hooks of a data binding, but the short names hide that. They probably also fail to line up with the framework's own abstract methods. The comments inherit the problem, referring to "an f()" and "bit 2 from n()".

I am renaming each method to its standard name: requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The field-change hook takes the parameters in the library's order (int localFieldId, Object obj, int fieldId) so the override actually matches. I could keep the local BindingAdapters wrapper. But other bindings call a setText on it while this one calls bindText, so moving everything to TextViewBindingAdapter.setText removes that inconsistency. Whether BindingAdapters then has any callers left still needs a look. The flag logic stays as it is. Mask 3 still covers bit 1 from setTitle and bit 2 from invalidateAll, and the comments are updated to use the new names.

The sibling bindings need the same renames at the same time. A null title must still reach setText without failing. A test should check four things. setTitle followed by executeBindings puts the text into emptyText. invalidateAll makes hasPendingBindings return true, and executeBindings clears it. onFieldChange returns false.